The SMS code fragment still extends the old injected base fragment and calls the shared alert dialog helper with its old argument names. The rest of the app has moved to a common base fragment and a single dialog API, so this screen no longer fits and probably won't compile. It should use the shared base and dialog helper, with unchanged on-screen behaviour.

SmsCodeFragment currently extends BaseInjectedFragment and passes layoutResId plus the PlanChangeViewModel class. In its error path it builds a non-cancelable dialog through alertDialogDefaults with host, body, iconRes, backgroundColor, positiveButtonText, positiveButtonEvent and errorCode, then calls dismiss(). The other verification fragments are being moved onto one signature for that helper: fragment, title, subtitle, message, icon, iconTint, positiveButtonTitle, positiveButtonAction, cancelable and footerTitle. InviteAFriendUseTransferFragment is also being moved onto app.di.BaseAppFragment, which takes layoutId and viewModelClass. Writing an adapter around the old names would keep two APIs alive, so I'll convert this call site directly.

I'm switching the base class to BaseAppFragment, importing it, and renaming the constructor argument to layoutId. In the dialog call, host becomes fragment, body becomes message, iconRes becomes icon, backgroundColor becomes iconTint, the button text and event become positiveButtonTitle and positiveButtonAction, and errorCode becomes footerTitle. The argument that maps to iconTint is still the success banner colour, which looks odd and is worth a later look. A test should confirm that the error state shows the dialog with the error code as the footer, that the dialog can't be cancelled, and that the fragment dismisses afterwards.